The view-binding classes, PropertyRoomsFragment_ViewBinding among them, call Butter Knife through unreadable single-letter names: `butterknife.a.c`, `c.a(...)`, and an unbind method called `a()`. The public Butter Knife library exposes readable names. These classes should bind and unbind through those public names so they compile against it and are easy to read.

Right now PropertyRoomsFragment_ViewBinding imports `butterknife.a.c` and binds `empty`, `btnChangeDate`, `list` and `progress` with calls to `c.a`. One of those calls takes an extra class argument, `RecyclerView.class`, and the others don't. The override of `Unbinder` is named `a()`. None of this matches the library's public API. In the library, `Unbinder` declares `unbind()` and the lookup helpers live in `butterknife.internal.Utils`. I'm changing the import to `butterknife.internal.Utils`. The plain lookups become `Utils.findRequiredView`, and the typed lookup for `list` becomes `Utils.findRequiredViewAsType` with the same class. The method becomes `unbind()`.

For each call I pick the helper by arity, because that is how the two forms differ here. Ids and field-name messages stay exactly as they are. The unbind body stays as it is: it throws `IllegalStateException` once `target` has been nulled. The same rename has to happen in the other binding classes that use `c.a` or `Utils.a`, and anything that calls `a()` on an `Unbinder` probably needs a look too. A test should check that binding fills each field from its id and that a second `unbind()` throws.